When removing the sound from a video fails, for example because the source video can't be read, the app still behaves as if it worked. It scans the output path and moves on to the next screen, with nothing saying that anything went wrong. On failure the user should stay on the current screen and see a message saying "Sound could not be removed".

Right now `removeSound` wraps the FFmpeg strip-audio call in a try/catch that only logs the exception. `onPostExecute` then always calls `MediaScannerConnection.scanFile` on `dialog.savedFileName`, and `ScanCompleteListener` dismisses the progress dialog and advances to the next screen. A failed run therefore looks exactly like a successful one, and the scanner is pointed at a file that may not exist. The cause is that the failure never reaches `onPostExecute`. I'll keep a boolean `failed` on the task, set it in the catch block, and branch on it in `onPostExecute`.

On failure I have to do the listener's cleanup myself: dismiss `progressDialog`, null it, and show a long Toast with "Sound could not be removed". I skip the scan so the screen is never advanced. I could make `doInBackground` return a result object instead, but the task is typed `Void`, so a field is the smallest fix. The sibling tasks that merge sound with video and extract mp3 are getting the same treatment, so the three stay consistent. The doc comment on `removeSound` has to be updated to match.

The test should write a file that isn't a real video to `ExtractPhoto.videoPath` and trigger removal. It should wait for the toast text, then assert the activity isn't finishing and that no next activity was started.